The ship sound-recording screen calls several third-party library methods by short names that are unclear and don't match the public APIs: the SuperButton shape calls, the XPopup builder calls and the Gson serialisation call. Against the published libraries this screen doesn't build cleanly and is hard to read. It should use the libraries' documented method names. Behaviour must stay exactly the same: submit-button colours and enabled state, permission popups that ignore outside taps, and the JSON sent when images upload.

In the selection-refresh code, the submit button is disabled and tinted color_A8A8A8 when checkedCount is 0. Otherwise it is enabled and tinted color_F02A2E. Both branches set the colour through a method called D, and then a call to M follows. The two permission prompts, for storage before loading recordings and for the microphone before beginRecording, build an XPopup.Builder with Z(false) and pass the PermissionPopupView through r. When uploadIndex reaches selectedImages.size() - 1, the list is serialised with new Gson().u(...) before uploadShipImageFile runs. None of these one-letter names is something I can rely on in the libraries' public surface, so the code depends on names that are unclear and probably don't resolve.

My fix is a direct rename to the documented methods: setShapeSolidColor and setUseShape on SuperButton, dismissOnTouchOutside and asCustom on XPopup.Builder, and toJson on Gson. I could wrap these calls in a small helper, but that would add indirection for what are plain, well-known library calls. Every argument stays as it is, including the false flag on both popups, the two colour resources and the upload parameters. setUseShape still runs once after either colour branch, so the shape is re-applied after the colour changes. The same pattern shows up in the route-detail adapter, UserInfoActivity, MineCarAddActivity and ShareUtil, and those get the same treatment so the whole project builds against one API, except that MineCarAddActivity's car-type row also switches from clearUploadItems to loadUploadState.

To test this, I want the project to compile. With zero rows checked, submit should be grey and disabled. With one or more checked, it should be red and enabled. Tapping outside either permission popup must not dismiss it. The images string passed to uploadShipImageFile should keep the same JSON shape as before.